Automatic invoice generation from a sample invoice keeps billing for months after the linked contract has ended or been terminated. When the sample belongs to a contract, billing should stop at the contract's end date, or on the day before its termination date if that comes first.

Right now the generator loads the contract through `sample.getIdPogodbe()` into `contract`, but it never uses it to limit the period. `to` is taken from the caller's `dateTo`, capped only by the sample's own `getDatumKonca()`. The monthly loop then runs from `from` to `to`, so a contract that is over or terminated still gets billed up to `dateTo`. The fix is to tighten `to` again when a contract exists. I cap it with `contract.getDatumKonca()`. I also cap it with `getDatumPrekinitve()` minus one day, because the termination date itself should not be billed.

I reuse `earliest` here instead of adding separate checks. This assumes `earliest` ignores null arguments, which I still need to confirm, since either contract date may be missing. The `minusDays(1)` call is guarded against null for that reason. If `to` ends up before `from`, the loop runs zero times, which is what I want. Tests should cover four cases: a contract end date inside the range, a termination date inside the range (the last invoiced day is the day before), both dates null, and a contract that ended before `from`.